Callers elsewhere in the app need to query the business module provider for things it cannot answer today. They need to know whether a digital-signage ZAK is currently held, they need the settings and the ZAK service, and they need to know whether the client runs as a secondary instance. Without these, the code that sends tokens to digital-signage and events pages has no way to check the token state.

Right now BusinessModuleProvider exposes only the UserProfile, which stores the digital-signage ZAK as a volatile string that is "" when there is none, along with getInstance and isReady. Callers need a settings object and a ZAK service. In this app both are the signed-in user's tokens, so rather than inventing separate types I have getSettings and getZakService return the same userProfile. For validity, the only state the profile holds is whether a ZAK string is present, so isCurrentDigitalSignageZakValid means "not empty". The refresh path in AuthRefreshManager now stores a successful refresh token into the profile, which keeps this check current after refreshes as well as after sign-in.

The app never runs as a second client, so isSecondaryInstance simply returns false. A test should check that the validity flag is false for the initial "" and true after setDigitalSignageZak with a non-empty value. It should also check that both new accessors return the same profile instance as getUserProfile.